On the last reset-password step, an error shown under a field stays on screen after the member fixes it. If a weak password is refused and a good one is then entered but not repeated correctly, the old weakness message lingers beside the new mismatch message. Each error should show only while it still applies, so the member sees what is actually wrong.

When ResetPasswordFragment03 submits, ApiResponseObserver gets back two messages: one it shows in emailErrorText under emailLayout, and one it stores in verificationCode and shows in codeErrorText under codeLayout. Both go through V1_2.j, the first only when its message is non-null and the second only when extra and payload differ. Otherwise nothing changes, so a text made visible on an earlier try stays visible. I plan to add an else branch to each check that sets the matching error text to View.GONE. Clearing the views in the fragment before each submit would also work, but it would split the show and hide logic across two places. Putting the hide next to the show keeps each field's error tied to the latest response. The comment above the navigation check says verificationCode is a field, so a value from an earlier call can also block navigation. I still need to check that a later matching pair clears it.

The test in ResetPasswordTest should walk the member through three submits. First, "short" in both fields: emailErrorText becomes visible. Next, "fresh5678" with "fresh5679": codeErrorText becomes visible, emailErrorText is GONE, and the screen stays on ResetPasswordFragment03. Finally, the matching pair: the test waits for LoginFragment. That last step also shows whether the earlier mismatch blocks navigation.